In the shipment tracking popup, two things misbehave. First, tapping copy on the courier name and tracking number does not paste back as normal text in other apps, because the clipboard holds a URI rather than plain text. Second, the rows in the tracking list are recycled, so a row that shows the first entry in red can later show a non-first entry still in red. Copy should yield plain text, and only the first row should be red.

The copy handler builds its clip with ClipData.newRawUri, wrapping the string "expTextName mailNo" in Uri.parse. A pasting app gets a URI item, not text, so a plain paste is probably blank or malformed in many apps. The fix is ClipData.newPlainText with the same label and the same concatenated string, keeping the order the comment describes. The toast stays the same.

In the list binding, the first row gets setTextColor(red), but the else branch only swaps the Glide icon and never touches the text colour. Since views are reused, red leaks onto later rows. I could hardcode a default colour in the else branch, but I would rather not guess what the layout's text colour is, or lose its ColorStateList states. So the first time a view is bound, before any recolouring, I capture comment.getTextColors() into a view tag under the R.id.comment key, only if that tag is null, and restore it in the else branch. The null check matters: without it, a recycled red view would save red as its "original". Link colour comes from setLinkTextColor, which is a separate call, so restoring the text colours leaves link colouring alone. A test should bind a view as row 0 and then as row 1 and check that the text colour returns to the layout default. It should also check that the clipboard item's text equals the name, a space, then the tracking number.